The shared composable spec holders, such as SpecHolder's defaultSpec and fallbackSpec, are built on a project-local ComposableLambdaWrapper. They should instead be typed and created as Compose runtime composable lambdas, so that consumers get the standard runtime type and behaviour everywhere.

Today SpecHolder keeps two static final fields, defaultSpec and fallbackSpec. Its static block builds them once at class load by wrapping the FanFundingComposables entries EditPlanRowSubtitle and EditPlanRowTitle in ComposableLambdaWrapper, with the keys 697620803 and 1504365920 and a false flag. The same pattern appears in SpecDefaults, TransitionSpecs, DefaultHolder8 and several other holders. I want every one of them on the runtime's own ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance, rather than on the local wrapper.

The factory takes its arguments as key, tracked flag, block, while the wrapper's constructor takes content, key, flag. So every call site has to reorder its arguments carefully, keeping each key and the false flag exactly as they are. The field types change to ComposableLambda, which means any reader that names ComposableLambdaWrapper probably needs a look. I keep initialization in the static blocks so that the sharing-once semantics stay the same. A test should check that each field is non-null and holds the expected key, and that the same instance comes back on repeated reads.